The parcel creators for the academy purchasing-player status variants (RequestAccepted, RequestRejected, Purchased, Requested, Transferred) have generic names like RequestedCreator. These are easy to confuse with creators for other features, and they don't match how the scout status creators are being named. The status factory's singleton field also has an unclear name, `$$INSTANCE`. After the renaming, this interface should point at the renamed creators and the renamed factory singleton. It has to compile, and every variant must still parcel and unparcel exactly as it does today.

Today each nested variant of AcademyPurchasingPlayerStatus builds its CREATOR from a class named after the variant alone: RequestAcceptedCreator, RequestRejectedCreator, PurchasedCreator, RequestedCreator and TransferredCreator. The Companion field is read from AcademyPurchasingPlayerStatusFactory.$$INSTANCE. The javadoc says the bytes each writeToParcel writes must match what its creator reads back. So the creators carry the format, and the variants only name them.

Elsewhere the creator classes are being given names that say they belong to a status type. AcademyScoutStatus already moves to IsHireableStatusCreator, IsSearchingStatusCreator and ReportIsReadyStatusCreator. Shared creators such as ClubParcelCreator and ModelParcelCreator are being renamed in the model classes too. Once the purchasing-status creator classes are renamed, this file stops compiling unless every CREATOR initializer points at the new name. So I switch the five variants to RequestAcceptedStatusCreator, RequestRejectedStatusCreator, PurchasedStatusCreator, RequestedStatusCreator and TransferredStatusCreator. The `$$INSTANCE` name on the factory is unclear. The conventional singleton field is INSTANCE, which Transferred already uses. So Companion reads AcademyPurchasingPlayerStatusFactory.INSTANCE, and the factory's field has to be renamed to match.

I considered leaving the old classes in place and adding the new names as aliases. I don't want that: two names for the same creator defeats the clarity the rename is for, and the compiler will find every reference anyway. I also keep the public field name CREATOR and its declared generic type on each variant exactly as they are. Android locates a Parcelable's creator through that static field, so changing it would break unparcelling. Only the class behind the field changes.

The rename must not change behaviour. The renamed creators should read the same fields in the same order as before: RequestAccepted and Requested read the price, then an expiry marker, then the expiry if present. RequestRejected and Purchased read a single possibly-null price. Transferred should keep handing back its INSTANCE singleton, if that is what its creator does now; I still need to check that. Other callers of the factory's old `$$INSTANCE` field, and other users of the old creator names in files I haven't opened yet, still need a search, because any of them would break the build.

A test should round-trip each variant through a Parcel and assert equality with the original. That means covering a null price, a null remainingToExpire and a present one. It should also check that CREATOR.newArray returns an array of the right length and type. For Transferred, the test should check that the unparcelled value is the same INSTANCE, if that is the current behaviour. A last assertion that Companion is non-null catches a missed rename on the factory side.